The legacy database migration in AssetDatabaseHelper is hard to follow. Its local names say the opposite of what they hold: the destination file is called the "old" name, and the source file is called the "new" one. The constructor also has an unused local and a redundant string conversion. Clean this up so the copy reads correctly, with no change in behaviour.

In migrateLegacyDatabase, the file that actually gets read is databaseDirFormat plus "/processwhite.db", held in oldFile. Yet the name fragment is in a variable called newDbName. "databases/cougarigoredb" is where the copy is written, yet it sits in oldDbName, and the full destination path is just str. Anyone checking which way the copy goes has to trace every use. I'll rename these to legacyDbName, targetDbName and targetPath so they match their roles, and update their uses in mkdirs and the FileOutputStream. The values and the order of operations stay the same, so the patchFile and oldFile existence checks are unaffected.

In the constructor, the local dir is never read, and calling toString() on the result of getAbsolutePath() is redundant, so I'll drop both. The static-field comment about shared databaseDirFormat stays as it is. No tests need new expectations. The existing behaviour to keep is that, when the patch marker is absent and the legacy file exists, the legacy bytes end up at the target path under the files directory's parent.